Image loading in our list delegates and screens goes through many separate helpers spread across packages, such as loadImageWithDefaults, loadPicture, loadImageWithPlaceholder and several loadImage copies. This makes behaviour hard to reason about and keep consistent. Every caller should use one shared image-loading entry point instead.

In this category delegate, the card image and background image are loaded with app.util2.loadImageWithDefaults. The card image gets "@256" appended to its URL and the background does not. Other call sites use loadImage from util, utils, extensions, app.util and app.ui.extensions, or loadPicture, or loadImageWithPlaceholder. So the same action has many spellings, and they may differ quietly in defaults. I want one function, app.util2.loadImage, with optional options, and every file calling it.

Here I only swap the import and the two calls. The isNotEmpty guards, the "@256" suffix on the main image only, and the background visibility logic stay exactly as they are. Something to check is whether app.util2.loadImage with no options applies the same defaults that loadImageWithDefaults did. If it doesn't, cards could start rendering differently. A test, or at least a screenshot check, should confirm the requested URL still ends in "@256" for the main image and not for the background. The old helpers can probably be removed once nothing references them.